On the discovery screen, only tapping an event does anything: it opens the event page. Tapping "see all" on a group, a tag or a genre does nothing, and neither does the inbox button. The whole list for a discovery group should open when "see all" is tapped, with its header and its events, and each event should open its event page. The inbox button should open the activity feed. Right now users hit dead ends on the main screen, so these two destinations need to work.

Today the fragment's observer on viewModel.outputs.events only handles one case. It acts when the event is unhandled and the navigation is DiscoveryNavigation.EventDetails: it marks the event handled and starts the activity from EventDetailsIntentBuilder with the event's URI. Every other DiscoveryNavigation value is ignored. The view model already emits EventList and ActivityFeed values, so the only missing piece is the screen side that turns them into activities.

I'll change the observer to return early when the event has already been handled. A `when` on the navigation will pick the intent: EventDetails keeps its existing builder, EventList uses the event-list activity's `intent` factory and passes the navigation through, and ActivityFeed gets a plain Intent for ActivityFeedActivity. The event is marked handled and started only after an intent is chosen. Any other destination returns from the `else` branch without marking the event handled, which keeps today's behaviour for destinations that have no screen yet.

I chose one `when` that produces the intent over a separate `if` block per case so the mark-and-start step lives in one place and can't drift between branches. The event-list view model reads its title, hash, category and dates from the intent's extras through its saved state. I need to check that the EventList navigation carries everything the factory puts into those extras. The new activity also needs a manifest entry and Hilt injector wiring.

A test should check three things. EventList opens the event-list activity with extras that match the navigation. ActivityFeed opens the activity feed. A re-delivered, already-handled event starts nothing.